The statistics tests do not cover the line chart's own date-range picker on the item-in-statistics detail page, the one that sits beside the chart and opens a popup ending in 自定义. Two behaviours are unprotected today. A custom range longer than 30 days should be refused, leaving the chooser on 最近7天. A valid month-long range should plot one point per day with the right counts. Without a test, a change to the range validation or to the chart's data could break the detail screen unnoticed. I want a test that pins both behaviours down.

The test class already has a chooseRange helper. It clicks the page's data_grid_date_choose view, takes the latest PopupWindow from the shadow application, clicks the last entry of its layout_popwindow_listview_float list, and then confirms start and end dates in the range dialog. The chart on the detail page has its own chooser, item_data_detail_role23_chart_choose, which seems to use the same popup and dialog. The only difference is which view gets clicked. So I'll pull the body out into a pickRange helper that takes the chooser view, and have chooseRange call it with data_grid_date_choose. Copying the popup-and-dialog steps into a second helper would work but would drift over time.

In the existing detail test, after the reports assertion, I'll first pick 2017-5-1 to 2017-6-30. That range is over 30 days, so the chooser text should stay 最近7天. I assume the refusal leaves the range dialog open, so I'll dismiss the latest ShadowDialog before the next pick; that still needs checking against the app code. Then I'll pick 2017-6-1 to 2017-6-30, exactly 30 days, which also tests the boundary on the accepted side.

For the chart data, I'll read the mUnits field of item_data_detail_role23_line_chart through ReflectionHelpers. This needs the ChartUnit import. Reading a private field is brittle, but the chart probably offers no public accessor, and a test-only getter would change production code. The assertions are a size of 30 and index 4 reading "05=2", since 张伟 has two reports on June 5 in the fixture data. That pins down the day-by-day bucketing, the two-digit day label format and the count value together.